The practice views hand button taps to the learning activity as bare integers: 12 for back, 8 for listen, 2 for record, and so on. Each view keeps its own copy of these numbers, so they can drift away from the codes the activity actually handles, and a reader can't tell what a tap means. The speaking practice view also keeps the whole text track for no purpose. The views should send the shared, named action codes, without stray copies or unused state. They should also stop quietly ignoring taps when the wiring to the activity is missing.

In the speaking practice view, the click listener first returns early if `listener` is null. It then sends `onActionClick(12, null)` for back. For the other buttons it uses the current line's id with the literals 8, 2, 5, 6 and 7, and for speak it sends 1 with `line.text`. `setFullTextTract` stores the track in a field that nothing in this class reads. The listening, translate-popup and speaking-result views have the same problem in a different form: each declares private constants such as `ACTION_LISTEN_ONE_TRACK = 8` or `ACTION_DISMISS_POPUP = 10`. That is the real hazard, because there is no single place these values come from.

I will point every view at the constants on `ListSubtitleAdapter`, which is where the subtitle actions are already named, and drop the local copies. Each current literal needs to equal its constant so behaviour stays the same; that is worth a glance per constant. The popup is the odd one out: its private 17 becomes `ON_TAB_WORD`. I should confirm that the activity handles that code as the pronounce action. I will keep `setFullTextTract` as an empty method with a comment, because callers probably still use it, and remove only the field.

I am also dropping the `listener != null` guards. The activity probably always sets the listener when it builds these panels, and I should check that. If it doesn't, a tap that silently does nothing hides the wiring bug, and a crash exposes it. The `line == null` guard stays, so with no line loaded only back does anything.

A test should click each button on a view given a line, and check the action code and argument passed: the line id as an Integer, `line.text` for speak, and null for back.